Screens that get the app through RetryPolicy can open the account screen and show dialogs, but nothing more. They also need to reach the player and the signed-in account, ask for another screen first (such as sign-in), and send chosen tracks to one of the account's playlists.

Today RetryPolicy holds the components, the navigation and a DialogHost, and openAccount only sets navigation.destination. Screens have no handle here on the player, the account reactions go to, or a way to ask for sign-in. I'll add a PlayerViewModel built from components.cache, a null second argument, and components.accountManager(). I'll add an EventFlow<Any?> for requests for another screen, and expose accountManager() as repository. A submit(tracks) will show a PlaylistPicker through the existing dialogs.

For submit I map each TrackInfo to PageRef(it.id!!), so a track without an id throws. I still need to check whether callers ever pass tracks without ids. Other new classes, such as FollowTask, already use policy.components.accountManager(). A test should check that submit shows exactly one picker with the tracks' ids in order, and that repository reaches the same account as the player.